The Matter Light state cannot yet be checked like other states. Its satisfaction test has to reuse the monitor's device match, but the shared state-checker contract only accepts a concrete state object and a tightly bound state type. Its check method is also named like the monitor's unrelated start-watching hook. Matter Light should be evaluated on check like any other state.

Today StateChecker holds its StateBase and declares an abstract isSatisfied(MonitorService, TInput, State). StateBase calls it from the monitored check path after checkState has passed, passing stateTaskerContext. The TStateBase bound requires the full self-referential StateBase signature, which is awkward for a raw checker like the Matter Light one. The name is also confusing: the monitor side uses isSatisfied to mean "start watching for the service," not "does this state hold." I want to rename the checker method to check, widen its context parameter to StateContext, and loosen TStateBase to plain StateBase. I prefer that to overloading the old method, which would leave two meanings for one name.

Every existing StateChecker subclass has to rename its override and accept StateContext. The StateBase call site has to use check. The Matter Light checker casts the context back to State for the monitor's matchesCondition. That cast relies on the caller always passing a State, which probably holds but still needs a look. A test should pin down that checking Matter Light returns true when an input device id or name matches a stored device. It should return false when the input names nothing (null) or when no stored device matches.